Two problems show up when working with components that are still in progress. A route, filter, communication point or folder that has just been created and given a display name through its admin configuration does not report that name until it has been committed, so anything listing uncommitted work shows the wrong label. Separately, asking a route to delete a property that its attached definition does not define should change nothing. Instead, it seems to lose the definition and its existing extracted properties. Both should behave predictably, and repository tests should cover them.

I think `getDisplayName()` on a managed component reads from the committed state rather than from the admin configuration being edited. Before the first commit there is probably no committed state, so the name set through `getAdminConfiguration().setDisplayName(...)` is ignored. That would explain why it fails the same way for `ManagedRoute`, `ManagedFilter`, `ManagedCommunicationPoint` and `ManagedFolder`. I still need to check whether they share a base class. If they do, one fallback there covers all four: when nothing is committed, return the admin configuration's name. Otherwise each type needs the same adjustment. Patching only routes would leave the others inconsistent. The folder case matters because `createFolder` already takes a name, and I want the name set on the admin configuration to be the one returned.

For the route property case, `deleteDefinedRouteProperty(reference, name, segments)` probably finds the entry for the definition and rebuilds or removes it. When the property is absent, it likely ends up treating the entry as empty and dropping it, taking the other extracted properties with it. The right behaviour is a no-op when the named property is not defined for that reference. The entry should then keep its `DefinitionReference` and its existing extracted properties. I would rather guard the lookup than remove the entry and re-add it, because re-adding could reorder the definitions or lose state attached to the entry. I still need to confirm whether an empty entry should be removed when the last real property is deleted. That case should keep whatever behaviour it has now.

Edge cases to keep in mind: a path with the same property name but different segments should not match, and a reference the route never added should also leave the route alone.

The tests in `RepositoryJobsTest` should pin both behaviours. For display names, the test creates one component of each kind, sets its admin display name, and checks `getDisplayName()` without committing. For the definition, the test creates one with `createDefinition` and attaches its reference. It defines "OrderId" on segment "ORM" with path "ORC.2", then deletes "Ward". Afterwards it checks three things: there is still exactly one definition, it is the same reference, and its first extracted property is still "OrderId".